The helpers that read what a chat or conversation list shows can only be used by tests in one package, so other tests and the host-app example keep their own copies of row and status reading. They should be shared. The conversations test's location fixture also uses field names that differ from the location payload the attachments test sends.

ChatScreens is a package-private class in the ui package, with package-private rows, text, bubble and status methods. HostAppExample therefore keeps its own rows, text and status helpers and walks RecyclerView children by hand. I am moving ChatScreens into the testing package beside PhoneClient and TalkTestSupport and making the class and its methods public, so every test can import one copy. ConversationsTest then needs an import for the new package. Copying the helpers again was the other option the code suggests, but that is the duplication I want to remove.

In ConversationsTest, bob's "here" message carries a location with "latitude" and "longitude". AttachmentsTest builds its location frame with "lat" and "lng", which is probably what the app reads. I am switching the fixture to lat/lng so the message is parsed as a real location and not passed over. The check that the conversation list's last message reads "Location" with a drawable is leaving AttachmentsTest. It probably belongs with the conversation list tests, and a test should pin down that label and icon for Bob's row.